The dialog helpers in AppUtils reach the Material Dialogs library through short, unclear names such as `m` with chained calls `a`, `b`, `e` and `f`. A colour lookup in `hmacSha256` goes through a similarly unclear support-library call. Nobody can tell from the code which call sets the title, the message or the button, and the code does not match the libraries' public API. I want these helpers written against the libraries' documented names. The error and no-internet dialogs must look and behave exactly as they do now.

Today `showErrorDialog` and `showNoInternetDialog` build their dialogs with `new m(context)`, then chain `a`, `b`, `f` and `e`, then call `b()` again with no argument, and finally `show()`. The name `b` is doing two jobs: with a string resource it sets something, and with no argument it produces the dialog. That is the part that makes the code hard to follow. From the resources passed in, I read the chain as follows: title from `error_dialog_title` or `error_no_internet_title`, body text from the matching message, a button labelled `error_dialog_close` tinted with `dialog_button_color`, then build and show. In the library's own terms that is `MaterialDialog.Builder` with `title`, `content`, `negativeText`, `negativeColorRes` and `build`. The colour call inside `hmacSha256` passes a context and a colour resource and returns an int, which fits `ContextCompat.getColor`.

I'm keeping Material Dialogs rather than switching to a platform AlertDialog. The rest of the app keeps using that library for its dialogs, for example the promo-code dialogs in SettingsActivity, and I want every dialog to look alike. Other classes are getting the same treatment: SettingsActivity and StylesAdapter move to AppCompatActivity, RecyclerView.Adapter, Glide and `ContextCompat.getColor`. So the import for `MaterialDialog` and the support-library path both need to match what those classes use.

The detail I must preserve is that the close button is the negative button here, while the promo success dialog uses the positive one, so I must not mix up `f`/`e` with `c`/`d`. In `hmacSha256` only the name of the colour call changes. Its arguments stay the same, so the value it computes must not move. A test should open both dialogs and check the title, content and negative-button text. It should also confirm that `hmacSha256` gives the same output for a fixed input before and after the renaming.